The comment-row test in DetailTest spells out the lock-and-unlock-under-the-menu sequence by hand. It does this because the shared helper only long-presses, and these comment rows open their menu on a tap. The helper should work for rows whose menu opens on a tap, so the test can use it and the sequence lives in one place.

Right now DetailTest performs a click on the first comment row, then calls AppDriver.away on the detail activity. It then clicks the negative button of the latest ShadowAlertDialog and idles 10. That is the same sequence AppDriver.cancelMenuAfterLock already runs, except the helper opens the menu with performLongClick. The comment rows probably open their menu on a plain tap and have no long-click handler, so the helper could not be used here and the steps were copied into the test.

I'd rather widen the helper than add a second, tap-only version. performLongClick returns false when nothing handles the long press, so I fall back to performClick only in that case. Rows that do handle long presses behave exactly as before. I also need to update the javadoc. In the test, the single call replaces the four lines, and the DialogInterface import is no longer used there.

The existing assertions still need to pass: the footer loads more and the row count becomes 12. That should show the activity survived the pause with the menu open.